When an apply is marked exchanged or not exchanged, the new state is written into the local item before the server request is sent. If that request fails, the item keeps a state the server never accepted. The local state should change only after the server confirms.

Right now the click handler in ApplyHolder writes `1 - position` into `Score.ApplyInfo.state` first. Then it calls `requestFinish`, which reads that same field to build the `finishSpendApply` call. The existing comment admits the mutation happens before the request and that only the redraw waits for success. So a failed call leaves the model disagreeing with the server. A later rebind of the row would probably show the unconfirmed state.

I'll pass the chosen state into `requestFinish` as a parameter and send that value to the server. The model is only assigned in a `doOnNext` after `observeOn(AndroidSchedulers.mainThread())`. That way the write happens on the main thread and only when a result comes through. The error path never touches it. I prefer this over rolling the value back on error, because that would mean remembering the old state and would still show a wrong value in between. The redraw is left to `ApplyChangeObserver`, which runs after `doOnNext`, so it sees the new value. A test should check that an error leaves `state` unchanged and that a success sets it to the chosen value.